VideoListPresenter still sets up its video-list request through unreadable single-letter calls on the composite disposable and the Rx chain. It should use the same plain RxJava and Kotlin-intrinsics style the other presenters are moving to, so the code can be read and maintained. Behaviour must not change.

Right now loadVideos checks show_id and then builds the request with apiProvider.getVideoList(show_id, limit, page). It chains .a(AndroidSchedulers.mainThread()), then .b(e.b.h.b_2.a()), then .a(success, error). The result goes through getCompositeDisposable().b(...). None of those names say what they do. By their position and by the matching presenters, they are probably observeOn, subscribeOn on the io scheduler, subscribe, and add on the disposable. The other presenters are switching to getCommonDisposable().add with named RxJava operators, so I'll do the same here for consistency instead of inventing a local helper.

The rewrite has to keep the order of arguments (limit before page) and keep VideoListSuccessConsumer receiving page. It also has to keep observeOn ahead of subscribeOn, which doesn't change which thread the upstream work runs on. I still need to check that BasePresenter actually exposes getCommonDisposable. A test should confirm that results and errors reach the right consumers and that the subscription is released with the presenter.